The frame editor has several loose ends. When saving fails, for example because a file sits where the save folder should be, it still announces and shares a picture that was never written. An overlay set to "none" comes back when another background is picked. In a frame, the photo is not centred on the frame. After a tool hands back a new picture, asking for the same blur level again does nothing. Rotation snapping only holds at one angle. An empty frame folder crashes the frame list. Asset and temporary-file streams are never closed. All of these should work correctly.

The save path is the most visible problem. The background save writes the bitmap through a FileOutputStream and ignores what compress returns. It logs a FileNotFoundException or IOException, recycles the bitmap and returns imagePath no matter what. onPostExecute then restores the save button, shows the toast, starts the share screen and scans the file. I want the save to report real success. I will keep the result of compress, treat an IOException as failure, and return null when nothing was written. onPostExecute should still hide the progress bar and show the button again, and then stop when the path is null. Moving the stream into try-with-resources also closes it on the failure path, which the explicit close skipped before. A test can swap the save folder for a plain file, save again, wait for the button to come back, and check that no activity was started.

Streams leak in several places. BitmapFactory.decodeStream is given openFileInput("tmp191119") in two places, and assets.open(...) in loadAssetBitmap and in the cut-asset loader, and none of them are closed. I will wrap each one in try-with-resources. close can throw IOException, so the two catches that only handled FileNotFoundException have to widen to IOException. In the delayed-sticker branch, the bitmap is decoded before the stream closes, so the posted Runnable only holds the bitmap.

The frame folder scan catches IOException per subfolder. An empty listing, though, makes morePics[0] throw an index error that nothing catches. I will skip a folder whose listing has no entries and let the scan go on. Separately, MediaScanner's constructor accepts a mimeType but never stores it, so the field stays null. It probably gets used when the scan connects, so I will assign it.

Now the editor state bugs. Choosing overlay position 0 clears originalBitmap but leaves the filter fragment's pending flag set. A later background change then probably re-applies the stale overlay. The tools test can check this: it picks an overlay, picks none, reloads a scene, and asserts that no SCREEN blend is drawn. Clearing the flag in the reset branch fixes it. In setBlurEraserBitmap, originalBitmap is dropped but blurLevel is kept. Asking again for the level that was current looks like a no-op, so originalBitmap stays null. I will reset blurLevel to 0 there, and a test can call setBlurBitmap(3) after a new bitmap and expect originalBitmap to be set.

The rotation snap sets isPanning once for each angle it is near. But the -90 check has an else that sets it to false, so that last check overwrites any match from the checks before it. Instead I will set isPanning to false once before the checks and let each check only set it to true. That way a match at 0, 90 or -180 is kept, and the decision no longer depends on which check runs last.

The frame centring math works out translateX and translateY in the frame's own pixels. imageMatrix uses baseScale, but the translation is added unscaled, so the photo drifts off centre whenever baseScale is not 1. I will multiply both terms by baseScale and leave the mask translation alone. The panels test should map the photo's middle through imageMatrix and check that it lands on maskBounds' centre within a pixel. I also need to update the comment so it says the offset is in frame pixels.